The reminder saved-value classes, ReminderTask9 among them, still take the old async.TaskScope in their constructors. Callers that now work with kotlinx coroutines cannot build these values directly. Each constructor should accept a kotlinx.coroutines.CoroutineScope, so the reminder settings fit the coroutine-based code around them.

ReminderTask9 is a FloatSavedValue for RateScoreThreshold, built by factory kind 8, with id 9. Its constructor takes a TaskScope, a SavedStringDao and a Function1. It passes all three to super and then checks that scope and the dao are non-null. The only coupling to the old scope type is the import and the parameter type. So the fix is to switch both to CoroutineScope and leave the super call and parameter checks alone. A bridging adapter from CoroutineScope to TaskScope is the other option, but it would keep two scope types alive.

This only compiles if FloatSavedValue's constructor already takes a CoroutineScope, or is changed at the same time. That base class still needs a look. The same edit has to go through every ReminderTask variant (Int, Boolean, Long), ReminderStarter, and probably ReminderTaskFactory and any other settings that pass a scope along. A test should build ReminderTask9 with a test CoroutineScope and check that the float value round-trips through the dao under id 9.